The generated data-binding classes, such as TextReaderBinding, are hard to read and maintain because they override and call base-class methods through single-letter names like A, B, q, w, y, D, H, F and h. The names say nothing about what each call does, so anyone tracing how a LiveData change leads to a view update has to work it out from context. Every binding class and the ViewDataBinding base it builds on should use the standard, descriptive data-binding names. Behaviour must stay exactly the same.

In TextReaderBinding the constructor calls the static ViewDataBinding.A to turn the view tree into a bindings array of 7 entries, then calls y(), which sets mDirtyFlags to 32 and calls D(). B(localFieldId, fieldId, object) is the hook that marks a dirty bit when an observed field changes. q() copies the dirty flags and then, for each LiveData on the view model (isReading, monochromeMode, showInitialFooter, remainTime), calls H(n, liveData) to register local field n, and for isReading and showInitialFooter calls F(...) to unbox a possibly null Boolean. w() reports whether any flag is still set. The setter sets bit 16, then calls h(22) and D(). Each of these is a standard step in the data-binding lifecycle, but the single-letter names hide which step it is.

The trouble is naming, not logic. The dirty-bit masks, the order of registration and the null handling already work, and I won't touch them. What I want is for each name to say what the method does: mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings and notifyPropertyChanged. These are the names the data-binding runtime normally uses, so anyone who knows the library can read the class without a lookup table.

I could leave the short names and add comments on each override, and a few classes already carry comments like that. That still leaves every call site unreadable. It also doesn't help once the same names appear across SearchBindingImpl, PdfReaderBinding, VersionItemBinding and the other bindings. Renaming at the source is the only option that fixes every call site.

One detail needs care. The hook changes shape as well as name. It is currently declared B(int localFieldId, int fieldId, Object object), and the descriptive form takes onFieldChange(int localFieldId, Object object, int fieldId), with the Object second. The override has to match whatever ViewDataBinding declares, or @Override will fail to compile. Whoever calls the hook has to pass the arguments in the new order. The body only reads localFieldId and fieldId by name, so its logic carries over unchanged. Because the two ints sit on either side of the Object, a caller that still uses the old order fails to compile rather than silently swapping the ids, which is some comfort. A nearby comment in invalidateAll still refers to q() and should be brought in line with the new name executeBindings.

This only works if the rename is applied across the whole project at once. ViewDataBinding has to declare the new names, and every generated binding that overrides or calls them has to follow: the ones above, plus the bindings that use E for unboxing resource ids, and any I haven't opened yet. A single class left on an old name would either fail @Override or, worse, add a dead method while the base keeps its default. I'll search for remaining overrides of the old single-letter names before I consider this finished.

For tests, I want to confirm behaviour is unchanged. A freshly constructed binding should report hasPendingBindings() as true until executeBindings runs, and false afterwards. Changing isReading, monochromeMode, showInitialFooter or remainTime should cause a rebind that updates the matching views. Calling onFieldChange with fieldId 0 should return true and set the bit, and any other fieldId should return false. A null LiveData value should still unbox to false.